The order-dialog tests only cover some of the ways to open an order from the market centre. The stop buy and the limit-plus-stop buy have no coverage, even though both are offered in the same buy dialog on the gold row. Nothing checks that these screens open and prefill the right prices, that they submit the order to the trade server with the correct type and prices, or that they land on their confirmation screens. I want both flows exercised end to end on one login. The check should also confirm that such pending orders do not open any position.

The test class already has an `open` helper that starts from the market centre, presses a button in the buy dialog and builds the resulting order activity. It also has `started` and `result`, which wait for the next started screen and build it, and `text`, which reads a view's text. Each test goes through `open` once. That is enough for the market, limit and other flows, but I want one test that places two different pending orders on the same login. The second order has to begin from the market centre again.

Calling `open` twice would probably log in again and reset the fake account. That would make it impossible to check the order count across both orders. So I add a `reopen(button, screen)` helper. It tears down the current order activity (pause, stop, destroy) and takes the quote list view from `TradeLogin.market(TradeLogin.trading.get())`. It clicks `buy_border` on row 0, which is the gold row, then clicks the given button in the latest dialog and idles the main looper. It asserts that the next started activity is the expected class and builds it with `setup()`. It stores the result back into `order` so later calls keep working. The unchecked cast follows the same pattern as `open`.

For the stop buy I open with `R.id.frozen` into `JYTsjcView`. The prefilled price should be the buy price plus 1.00, gold's triggerSpread, formatted with the screen's own `priceFormat`. I press `button_bd` and expect `JYTSOK` to show 买入, the same price and 伦敦金. On the server side, the first order should have optype 2, and its stop should match the shown price within 1e-4, since it is stored as a float.

For the limit-plus-stop flow I reopen with `R.id.trade_detail` into `JYZddtjcView`. I read the prefilled limit (`xjPriceView`) and stop (`tsPriceEdit`) and press `trade_button_openAction`. `JYZDTDOK` should echo both prices and 买入. The account should then hold two orders, the second with optype 3 and matching limit and stop. Positions must still be empty, because neither order should fill just from being placed. I need to confirm that the fake `TradeServer.Order` exposes `optype`, `limit` and `stop`, and that it handles both order types. If it does not, the server stub needs extending.